The casino screen's activity injection still leaves its analytics fields unset. Its analytics tracker and behavior tracker handler are not filled in, so the screen cannot report analytics or behavior events the way other screens do once the app-wide tracker exists. The casino activity should receive the same application-level tracker that the rest of the app uses.

Right now injectCasinoActivity fills in the shell's fields: sdk, event handler, sportsBadgeUseCase, bottomViewRemoteConfigManager, lockManager and others. The comment above it lists analyticsTracker and behaviorTrackerHandler as waiting for start's AnalyticsTracker binding. appComponent now exposes analyticsTrackerProvider, so that wait is over. I assign both fields from appComponent.analyticsTrackerProvider.get(). One object serves both roles, which means the tracker probably also implements the behavior-handler interface; I should check the types before relying on that. I don't build a new tracker here, because the app-level provider keeps every screen reporting through the same instance, assuming the provider is scoped to return one instance.

I also trim the comment so it lists only featureNavigator and networkStatusFlowSource as still unbound. A test should inject a CasinoActivity and check two things: both fields are non-null, and they hold the same instance the app component's provider hands out.